When the edit business card screen opens, the card details do not load because the screen acts as if nobody is logged in. The user's existing card should appear straight away. That needs the stored login and token to be available from the start.

Today `login` and `token` in EditBusinessCardViewModel start as empty strings, and only the credentials collector in init fills them in. The checks treat an empty login or token as logged out. `loadUserInfo` also runs from init, probably before the collector has produced its first value. So the first load sees blank credentials and skips fetching the card. I will seed both fields from `TokenManager.getInstance().getLoginSync()` and `getTokenSync()`, falling back to "" when either is null. The collector still keeps them current afterwards.

I prefer this to reordering init or waiting on the flow. It keeps the existing checks and their logged-out meaning unchanged. One thing still needs a look: Kotlin runs property initializers and init blocks in declaration order, so I must confirm these properties are declared before the init block that calls `loadUserInfo`. Separately, `getCountryName` now calls the country helper as an extension on `userInfo.value`, because that helper's form is probably changing elsewhere. A test should pin down that with stored credentials, the first `loadUserInfo` requests the card. It should also check that with no stored credentials, the view model still behaves as logged out.